The ad-insertion helpers in GoogleAdvHelper read as if they were copied from the venue-story and venue-menu versions and never cleaned up. The article helper still talks about venue stories, while the podcast and video helpers build a "venueMenuItemList" filled with podcasts or videos, and every method sizes its loop with a "storySize". Anyone reading or debugging these methods has to translate the names in their head. Please rename the locals and parameters so each method talks about what it actually handles. Behaviour, signatures and the "GOOGLE_ADV" markers must stay exactly as they are.

Each helper here follows the same pattern. It returns null if the input list is null and copies the input into a new ArrayList. When adEvery is positive, it builds one marker item tagged with "GOOGLE_ADV", computes a target size, and walks indices up to that size. Each time itemsSinceAd reaches adEvery, it inserts the marker and resets the counter to -1. The marker sits in a different field per type: setType on GCMWordpressArticleItem, setKey on VenueMenuItem, setLink on PodcastItem, and a YoutubeId's videoId wrapped by YoutubeItem.setId. Most of the logic is right. The problem is the names, which still come from the story and menu variants.

In addAdvertisementToGCMArticleList the parameter is mStory, the working list is venueStoryList and the marker is venuStory, which is also misspelled, although only articles are involved. The podcast and video helpers both call their list venueMenuItemList and their marker venueMenuItem. Every helper, the menu one included, calls its computed bound storySize. A reader checking the video path sees "venueMenuItem" and has to check whether a VenueMenuItem is somehow involved. That is the whole motivation: the names mislead, the logic does not.

I'll rename in each method's own domain. In the article helper that gives mArticles, articleList, article and articleSize. The podcast helper gets podcastList, podcast and podcastSize, and the video helper gets videoList, video and videoSize. In the menu helper, venueMenuItemList and venueMenuItem already describe what they hold, so only storySize becomes menuSize. One alternative is to merge these near-identical loops into a single generic routine that takes a marker factory. That would change structure and risk behaviour in code that only needs to be readable, so I'm keeping it to renames. Renaming the parameter mStory is safe for callers because Java passes arguments by position, and the method names and return types stay the same.

I'm deliberately not touching the arithmetic. The size bound uses integer division wrapped in Math.floor and Math.round, and the same marker instance is added at every ad position. Whether either deserves a look is a separate question, and mixing it into a rename would make both harder to review. The return shapes also stay as they are: the article and video helpers return a fresh copy of the working list, and the podcast helper returns the list directly.

Nothing outside this file should need to change, since only locals and one parameter name are involved. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely. I also need to check that no renamed local now shadows a field in GoogleAdvHelper.

A test should pin the current behaviour so that the rename, or any later cleanup, can be checked against it. For each helper it should cover three cases: null input returns null, adEvery of zero or less returns a copy with no markers, and a small list gets markers at the expected positions. For example, four items with adEvery of 2 yields item, item, marker, item, item, marker. The test should also assert that each marker carries "GOOGLE_ADV" in the right field for its type, and that the input list itself is not modified.